E-ticket SMS notifications can fail or go to the wrong place when the SMS account name, password or recipient mobile number contains characters that are special in a URL, such as &, +, = or spaces. These values should reach the SMS gateway exactly as configured or entered, in both places where the e-ticket SMS is sent, so that notifications are delivered reliably.

In both e-ticket SMS paths, the request URL is built by string concatenation: smsServerUrl plus "/SendSms?smsUser=", then smsPassword, phone, content and sendFirst=1. Only the message body goes through URLEncoder.encode first, as contentEncode. smsUser, smsPassword and mobile are inserted raw. A password with & or = breaks the query into extra parameters. A + in a phone number arrives at the server as a space. The gateway then probably rejects the login or misreads the number, and HttpClientUtil.getHttpContent returns an error instead of a send result.

The fix is to encode each of those three values with URLEncoder.encode(..., "UTF-8"), the same way the content is already encoded. I'm keeping the concatenation style and the order of parameters. Building the URL some other way would mean touching HttpClientUtil, which I'd rather not do for this. The encode call throws UnsupportedEncodingException, but the surrounding code already encodes the content with "UTF-8", so probably that exception is already handled there. If smsUser, smsPassword or mobile can be null, encode will throw, so I still need to check where they come from. A test should send a password containing & and a number with a leading +, and assert that the query string carries them percent-encoded.